The brightness value widget still calls the old brightness and widget helper methods, which are being renamed and consolidated elsewhere in the project. The widget needs to build and keep showing the same brightness text, including on first run with nothing stored.

Right now WidgetBrightnessVal builds its RemoteViews through WidgetHelper.buildBrightnessValViews. In its getBrightnessText it reads the stored KEY_PREVIOUS_BRIGHTNESS_VAL. When that value is -100, which marks a first run, it falls back to BrightnessSettings.getBrightnessVal. It then formats the value with convertBrightnessToPercentage. The shared helpers now go by new names: the views builder is WidgetHelper.createBrightnessValueViews. The brightness class offers readBrightnessPercent, which returns the system raw value rounded to a percent of the maximum, and formatBrightness, which turns Integer.MIN_VALUE into the auto label and anything else into a percent string. So the provider has to call those, and the configure activity needs the same views-builder rename.

I could replace the local getBrightnessText with BrightnessSettings.getBrightnessText, which probably does the same job, but I'm keeping this a rename only. Folding it in can come later, once I've checked that the two agree in every case. A test should pin down three things: the text after first run without a stored value, the text for a stored percent, and the auto label when the system is in automatic mode.